Two problems in the settings popup. The music switch flips on tiny drags: holding a finger just slightly to the side, or moving back and forth, toggles it, while a real swipe after going the other way may do nothing. Also, tapping the login icon does nothing. The switch should follow only how far the finger is from where it went down, and login should open the login screen.

On ACTION_DOWN the touch listener records startx and zeroes upoffset. On every ACTION_MOVE it then adds event.getX() - startx to upoffset, so it sums distances from the start point rather than measuring one. A finger resting 10 px right crosses the 30 px threshold after a few move events. Going 40 px left and then 40 px right of the start sums to zero, so the move back to the right switches nothing. The fix is to set upoffset to the current distance from startx on each move. Then the reset on down is no longer needed. The existing branches already act only when mMusicState really changes, so repeated moves past the threshold do no harm. A test should send several small moves and check the state stays put, then a left-then-right swipe and check it ends in the off state.

In onClick there is no case for iv_user_login. I'll have it call mSettingCall.login(), guarded against a null callback the same way the exit path uses that callback. I still need to check that the click listener is actually attached to that view. The test should tap login and expect LoginActivity to be started.